After I set a ring in my ring box as the default cailing, the success toast appears, but the list probably doesn't mark that ring as the default, because the panel records the wrong identifier. The default must be recorded in the form the list compares against. Separately, the click listeners name their adapter reference `holder` or `outer`, which is confusing and should read clearly.

Right now the set-default click listener gets the selected `RingData` and stores its `cailingId` in `panel.lastRingId`. It then calls `setDefaultRing` with that same `cailingId`. On success, `SetDefaultResultCallback` copies `lastRingId` into `defaultRingId` and sends message 1113. That message probably refreshes the list, which most likely identifies the default ring by the ring's `tag`, not its `cailingId`. If so, the marker never matches the new default. I'll store `ringData.tag` in `lastRingId` and keep passing `cailingId` to the SDK, since the remote call still needs the cailing id. The promote-only-on-success flow stays as it is, so a failed call still leaves the previous `defaultRingId` in place. I still need to check how the list actually compares `defaultRingId`, to be sure `tag` is the right key.

While I'm here, I'll rename the `holder` and `outer` fields to `adapter` in this listener, `PlayClickListener`, `RingBoxPauseClickListener`, `SettingItemClickListener`, `RingListShareClickListener` and `RetryPlayClickListener`. They hold adapters, not view holders. `SetDefaultResultCallback` reaches through `parent.holder`, so it has to switch to `parent.adapter`. A test should check that after a successful callback `defaultRingId` equals the selected ring's `tag`, and that after a failure it is unchanged.